The rock block's recipe and its tool-speed method still use redundant cast wrappers like (int) (4) and (float) 1. These add noise and hide what the values are. The cleanup already applied across the other mod blocks should extend here, with behaviour left unchanged.

In load, the rock recipe builds its output stack as new ItemStack(this.block, (int) (4)) and its ingredient as new ItemStack(Blocks.field_150347_e, (int) (1)). Both values are already int literals, so the casts do nothing. getStrVsBlock returns (float) 1, which is just a clumsy way to write the float constant 1.0F. The meaning does not change: the pattern "0XX", "XXX", "XXX" binds only '0', so one Blocks.field_150347_e in the top-left slot still gives four rocks, and the method still returns 1.0.

I am writing plain literals (4, 1 and 1.0F) rather than keeping the casts or pulling out named constants. That matches how the sibling classes are being tidied and keeps the recipe readable inline. The existing comment above the recipe stays accurate. There is nothing new to test beyond checking that the class compiles and that the recipe still yields four rocks from one block in the top-left corner.